The focus-highlight listener still gets its stroke color and focus drawable through unclear short-named helpers (c.i.c.a.b, c.i.c.a.c) rather than the standard AndroidX support calls the rest of the app uses. The code is hard to read, and it depends on names that may not resolve against the current AndroidX dependency. Focus highlighting should keep working as it does now, using the normal support library API.

Today, FocusHighlightListener handles two cases. When a field loses focus, it builds a rounded GradientDrawable and sets an 8-pixel stroke, green (holo_green_light) for the field with id a1 and blue (holo_blue_light) for every other field. When a field gains focus, it records the field's id in other.focusedInputId, removes expressionWatcher from that field, and applies R.drawable.focus. The color and the drawable come from c.i.c.a.b and c.i.c.a.c, whose meaning is unclear. From how they are called, they probably match ContextCompat.getColor and ContextCompat.getDrawable. The activity code already uses ContextCompat, so the standard names are the consistent choice, and I don't need a wrapper of my own.

I'll import androidx.core.content.ContextCompat and swap the two calls, keeping the arguments and the a1 condition exactly as they are. FocusDarkListener and NightModeListener use the same helpers and need the same swap. NightModeListener's c.b.c.m.z also has to become AppCompatDelegate.setDefaultNightMode. A test should confirm that field a1 gets the green stroke, other fields get blue, and a newly focused field receives the focus drawable.